After the phone is rotated on the keyword purchase screen, the buy button can read the checked plan from a fragment that is not actually on screen, so the user's selection is missed or wrong. Buying should always use the plan checked on the tab the user sees, including after the activity is re-created.

Today getCurrentFragment asks the adapter for getItem at the selected tab position. That assumes the adapter's own fragment is the one displayed. After a re-creation the ViewPager shows fragments restored by the fragment manager, not the new instances the adapter holds, so getCheckedKeywordBillingId is read from a fragment the user never touched. Instead I look the displayed fragment up in getSupportFragmentManager by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id and the position. This relies on tab positions still matching adapter positions. findFragmentByTag can return null, for example before the pager attaches its fragments, so the buy click falls back to -1 and does not crash. What the existing -1 path then does still needs a look.

The list adapter in KeywordListFragment also needs fixing. Recycled rows keep old check marks and listeners, so each row should be cleared before it is checked for its own plan. The billing test should re-create BuyKeywords before choosing and buying a plan, and confirm that the chosen plan is the one bought.